Across the donate screens and the back-handling code, the coroutine scope type is referred to by the opaque name x5.x_2. This hides what these fields and locals actually hold. It should be referred to as kotlinx.coroutines.CoroutineScope everywhere, so readers can tell at a glance that they hold a scope.

In DonateTabsLambda, the uriHandler and navigator fields are typed as x_2 from x5, and so are the setter and callback locals that copy them in invoke. The same type appears in several other places. DonateContentLambda, DonateItemsLambda, DonateSectionsLambda and ReleaseListLambda use it for fields and locals. PredictiveBackCallback uses it for its scope field, and BackCallbackController takes it as a constructor parameter. BackCollector, ComposableSingletons, DispatchTask and MultiCaseLambda use it in casts. x_2 is clearly the scope type, so I switch to the real kotlinx.coroutines.CoroutineScope name. This is a type rename only. Nothing about how the values are read or passed changes.

Field names like uriHandler and navigator are misleading for a scope. I leave them alone for now so the change stays mechanical. Every import of x5.x_2 and every cast to it has to move together, or the build breaks with mismatched types. I still need to check files beyond these for leftover references. Other x5 types, such as m1_2 and z_2, stay as they are. No behaviour changes, so the thing to confirm is that the project compiles and the donate and back-navigation flows still run.